The seal-use application screen in PublishSealApplyActivity loads its layout through a raw integer resource ID instead of the named layout resource. These hard-coded numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to its layout by name.

In onCreate, PublishSealApplyActivity calls setContentView with the literal 2131493018 and then runs ButterKnife.bind. That number only means something for one particular generated R class. If layouts are added or reordered, it can point to a different layout or to nothing, and ButterKnife would then bind against the wrong views. The number also says nothing about which screen is meant. The same pattern appears in several other activities that pass literals to setContentView. I am converting them in one sweep, each mapped to its named layout, which for this screen is R.layout.activity_publish_seal_apply.

The file does not yet import the app's R class, so I need to add com.syrorix.xilin.R. The call order stays the same: the layout is set before binding. Other literals in this code base, such as the 2131230937 passed to title.setLeftImage elsewhere, are out of scope here. A useful check is that the screen opens and its ButterKnife-bound fields resolve without errors.